The history screens that read server responses (blood glucose, sleep, activity/sprint and sports) name each response item `bphRespone` in their loops and in their `loadData` mappers. The name is misspelled, and it also looks like a leftover from the blood pressure screen, since it suggests a blood-pressure response. That misleads anyone reading the glucose, sleep or sports code. I want these screens to use a neutral, correctly spelled name for a single item. The behaviour of the screens should not change at all. The goal is readability and less confusion during maintenance.

In the blood glucose history screen, `onResponse` loops over `response.body()`. For each `BloodGlucoseAPI.BloodGlucoseResponse` it adds a `BGHData`. That row is keyed by `getMeasurementDate().substring(0, 11).trim()` and holds the model that `loadData` builds, with type 1. `loadData` creates a fresh `BGHModel` and copies every field across from the response. It turns the unit text into 1.0 for "mmol/L" and 2.0 for "mg/dL", and otherwise falls back to `Double.parseDouble`. The loop variable and the parameter are both called `bphRespone`. The sleep, sprint and sports history screens use the same name.

The name causes a problem because it reads like a blood-pressure response with a typo. None of these screens handles blood pressure. Someone reading the glucose mapper might wonder whether the wrong API type is involved. Searching for "Response" also misses it because of the misspelling. This is purely a naming issue, and nothing is wrong at runtime.

I'm choosing `reading` because every one of these items is one measurement or session record. The comments near the loops already talk about "each reading", and SprintHistory says "Type 1 marks a reading". A per-screen name like `glucoseResponse` or `sleepResponse` would also work. But then each screen would get a different name for the same pattern, and a single generic word keeps the screens consistent. Fixing only the spelling to `bpResponse` would keep the misleading blood-pressure hint. I'm also leaving the fully qualified `co.in.zalrivik.selfcare.api.BloodGlucoseAPI.BloodGlucoseResponse` type as it is, because shortening it would mean touching imports. That goes beyond a rename.

The rename is local to each method. The loop variable is scoped to the enhanced for loop, and the parameter is scoped to the private `loadData`, so no caller signature changes. I need to check that no other local or field called `reading` already exists in these methods, which would cause shadowing or a compile clash. I also need to catch every use inside the long setter chains. I'm deliberately not touching oddities I notice along the way. These include the `setDataSource` call that appears twice, `setLastChanegeBy`, and the list named `mArrBGHData` in the non-glucose screens. Fixing them would mix behaviour or API-level changes into a pure rename. Other history screens besides these four probably use `bphRespone` too, and a project-wide search should find them. The blood pressure screen is the one place where the old name arguably made sense, and it still needs a look.

Behaviour must stay identical. That includes the existing edge cases the comments describe. A measurement date shorter than 11 characters still throws `StringIndexOutOfBoundsException`, and a null date throws `NullPointerException`. A unit that matches neither substring and doesn't parse still throws `NumberFormatException`. The sports screen still keys on `getSportStartTime()`, not on the measurement date. Because `mBGHModel` and the other model fields are reassigned to a new instance on each call, rows keep their own model objects.

Tests for this are mostly about regression. The build must compile, and any existing mapper or screen tests must pass unchanged. A useful check for `loadData` feeds it a response with "mmol/L", one with "mg/dL" and one with a numeric unit string, then asserts the resulting unit values and a few of the copied fields. A second check confirms the row key is the trimmed first 11 characters of the date. Both checks should give the same results before and after the rename.